When the shell animation is started again before the previous run's delayed cleanup fires, that old cleanup removes the new run's icons early. The flying icons then vanish partway through. Each run's icons should stay visible for their full show time, and a later run should not be cut short by an earlier one.

Right now, when the helper is reused, it calls clearCache(parent) to take the previous icons off the view group and then goes on filling the same cache list. Each run also posts a delayed Runnable that calls clearCache(parent) after getShowTime(). clearCache only removes the views from the group. The list is never emptied. So if a second run starts inside the first run's show window, the first run's delayed callback still fires, walks the shared cache, and removes the second run's freshly added icons long before their time is up.

My plan is to give each run its own list. On reuse I clear the old list and put a fresh ArrayList into cache. I keep a final runCache reference, and in the delayed callback I only call clearCache when cache is still that same list. A stale callback then does nothing. I'd rather do this than cancel the pending callbacks, because it needs no handler bookkeeping. I also call cache.clear() after the views are removed, so a later clearCache can't try to remove views that were already removed. A test should start two runs less than getShowTime() apart and check that the second run's icons are still attached when the first run's timer fires, and are gone once their own timer fires.